The merchant screen in MyCompanyActivity, along with several other screens that recolour shared gradient backgrounds, still loads its drawables through the old app.util.ResourceUtils helper. The rest of the project is moving to the resource and density helpers under com.wang.taking.utils. Because of this split, screens depend on two different resource helpers, and the old package keeps hanging around. The wanted result is that these screens load drawables through the project's own utility. Their backgrounds should look and behave exactly as they do today: four gradient tiles, each with its own colours.

Right now MyCompanyActivity imports app.util.ResourceUtils. It calls ResourceUtils.getDrawable four times on bg_corner_4dp_color_ff6f50. Each call is wrapped in Objects.requireNonNull, mutated, and cast to GradientDrawable, and then colors, colors2, colors3 and so on are applied to the separate copies. The mutate call is the important part: without it, setColors on one tile would repaint every drawable loaded from that resource. The only reason to touch this is the helper itself. It belongs to a package the project is leaving behind, and sibling screens such as TeamRecordActivity, ShareOrdersActivity, SignOrderAdapter, ShareQRActivity and RefundPlanPresenter are switching to com.wang.taking.utils.ResourceUtil at the same time.

The fix is a like-for-like swap. I replace the import and call ResourceUtil.getDrawableRes(activity, id) where getDrawable was called before. The requireNonNull, mutate, cast and setColors chain stays exactly as it is, and so do the comments that explain it. I'm not going to change this into ContextCompat.getDrawable directly, or merge the four copies into a loop. Keeping the same call shape across every file makes the migration easy to review and keeps the screens consistent. The one assumption I still need to check in ResourceUtil is that getDrawableRes returns a Drawable, possibly null, and does nothing extra such as caching or wrapping. If it did, the GradientDrawable cast could fail, or mutate might no longer isolate each copy.

Verification comes down to opening the merchant page and confirming that all four tiles keep their own distinct gradients and that none of them share colours. I also need a build check that no file still imports app.util.ResourceUtils.